LoginSessionFactory and its sibling factories implement and depend on an opaque provider type, je.a_2, and call Preconditions.e. These names are unclear and don't match the standard Dagger contract. The factories should use the standard javax.inject provider type and the descriptive Preconditions null check, so they are readable and interoperate with normal Dagger wiring.

LoginSessionFactory currently implements je.a_2<TokenService>. It holds a je.a_2<LoginService> for the service it wraps, and its constructor and create take the same type. provideLoginSessionInstance returns Preconditions.e(module.provideLoginSession(service)). Both je.a_2 and e are unclear names. From how they are used, they probably mean the usual provider interface and the non-null check for @Provides results. Callers written against javax.inject.Provider can't pass a provider into this factory until the types line up. I'm switching the implemented interface, the field, the constructor and create to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides. The behaviour should stay identical: wrap ServiceModule2.provideLoginSession and reject null.

I'm not adding an adapter between je.a_2 and Provider, because that would leave the unclear type in place. The sibling factories get the same treatment: LoginRepositoryFactory2, LoginRepositoryFactory, AuthServiceFactory, ConfigCacheFactory, ConfigServiceFactory and CartRepositoryFactory2. Any generated component or caller that builds these factories still needs a look so it passes javax.inject.Provider instances. A test should pin down that get() delegates to provideLoginSession with the provided LoginService, and that a null return still throws.